Two reward paths are broken. After one AdMob rewarded video, a second tap says no ad is available, because nothing loads another. An Offertoro video credit updates the coin label but never adds the credited amount to the saved balance. Both should reward users reliably, every time.

Right now AdMob's onRewardedVideoAdClosed does nothing. After the first video plays, no new ad is requested, and the next tap on admob_video falls through to the no_ad toast. The fix that fits is to call loadVideo() from the close callback, so the next ad is fetched once the user is done with the current one. In the Offertoro listener, onOTRVideoCredited only rereads coinsAmountGiftCardGenerator from the GiftCardGenerator preferences and sets the label, so the amount v is dropped. It should add v.toFloat() to the stored value before the label refresh.

The tests in MainActivityTest then have to change. The AdMob test should pin that a second tap credits again, reaching 0.02 with no toast. The video-offer test should credit 1.0 and read "1.0" back from the label. It no longer needs to blank the label first, because the balance itself now moves.